The pending-actions screen test checks only that the numbers 2 and 3 are visible and 1 is not. A screen whose rows are stacked out of order, or whose action button has no label, would still pass. The test should catch both.

Right now the test waits until the visible texts of the pending screen contain "2" and "3" and not "1". It takes a screenshot, clicks first_include and expects BillingInformationActivity. It never looks at where the rows sit or what the button under them says. Per the comment, the rows are numbered 1 for payment method, 2 for billing details and 3 for contract, and the done row loses its number. The include ids don't line up with those numbers, so in the number order I expect third_include first, then first_include, then second_include, and action_button last.

I'll fetch those four views with requireViewById and walk the adjacent pairs. Each pair has to satisfy above.bottom <= below.top. Using <= lets views touch without failing. I'll also read action_button as a TextView and assert its text isn't empty. That needs an android.widget.TextView import. The existing click and navigation check stay as they are. The sibling tests for grid codes, public charging and statistics are getting the same kind of label and title assertions.